The date-range code in the change-work query (and similar date-bound code in the move-rest and leave tasks) reads calendar fields through bare numbers like 1, 2 and 5, and uses a meaningless variable `i` for the year. That is hard to read and easy to get wrong. Make it use named calendar fields and clear names, with the same behaviour.

In ChangeWorkQueryTask the upper bound of the query is built by moving the calendar ten days ahead with Calendar.DAY_OF_MONTH. It then reads the year, month and day with calendar.get(1), get(2) and get(5), stores the year in a variable named `i`, and wraps the month in a redundant int cast. Those literals are YEAR, MONTH and DAY_OF_MONTH. The add call already uses the named constant, so the magic numbers are inconsistent. Anyone checking the "yyyy/MM/dd" bound has to remember the field codes. I swap in the constants, rename `i` to `year`, and drop the cast. Nothing changes at runtime.

MoveRestQueryTask and LeaveLoadTask build the same kind of bound with add(5, 10) and numeric get calls, so they get the same treatment. The zero-padding, the "+1" on the zero-based month, and the rollover into the next month or year all stay as they are. A test should fix the clock near the end of a month, and near December 31, and assert that the "to" string carries the correct year, the zero-padded month and the zero-padded day.